In the init block of LivenessHintItem, the local variable that holds the styled attributes is named typeArray, which reads like a typo for the TypedArray it holds. Please rename it consistently so the code reads clearly and matches the usual Android naming. Attribute reading, defaults, and when the array is recycled should all behave exactly as before.

Right now the init block inflates the hint item layout. When an attributeSet is present, it calls obtainStyledAttributes with R.styleable.LivenessHintItem and stores the result in a local called typeArray. From that array it reads hasTopDivider and hasBottomDivider, both defaulting to true, plus hintText and hintIcon. It applies the icon only when one is non-null, assigns the text to tvHint (possibly null), and then calls recycle. The name typeArray is only a misspelling of what the object is, a TypedArray. It doesn't affect behavior, but it reads oddly next to every other Android custom view.

The fix is a plain rename to typedArray at every use: the declaration, the two getBoolean calls, getString, getDrawable, and recycle. I'm deliberately not restructuring anything else. I could wrap the reads in a use or try/finally block, but that would change control flow, and this task is naming only. The comments about defaults, the null hint text, and recycling last still hold. The variable is local, so nothing outside this block needs to change. No new test is needed; existing layout or screenshot tests for the hint item should pass unchanged.